The application-level component exposes its shared dependencies under inconsistent accessor names. Some feature components reach the API through getMainApi and others through getApi. The login checker's accessor does not match how the rest of the code refers to it. Every accessor also carries a get prefix.

That interface is being renamed to one consistent, prefix-less name per dependency, with a single name for the API everywhere. The tag, dynamic, attention and DDOD components need to call the renamed accessors so the project builds again. Injection order and null-failure behaviour must stay exactly as they are.

Today TagComponentImpl pulls every shared dependency from appComponent through getter-style methods: getMainApi, getLoginUser, getGson, getToastHelper and getLoginChecker. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This means a null from the parent fails immediately, at the point of injection. The same pattern appears in createActionBar, injectPresenterDeps, injectActionDisplayDeps and injectFragment. The sibling components do the same thing, but with different names for the same thing. AttentionComponentImpl and DDODFragmentComponent call getApi, while this class and DaggerDynamicComponent call getMainApi.

The need comes from the parent interface. Its accessors are becoming mainApi, loginUser, gson, toastHelper and authChecker, so every call site written against the old names stops compiling. Nothing about what is injected changes, only the method each value is fetched from. I want the edit to be a straight rename at each call site. Every checkNotNull wrapper and its message text stay as they are. The order of the injector calls also stays, because the comment above injectFragment relies on that order. A null dependency still throws before the fragment is filled with later dependencies, and the presenter still receives its DynamicPresenterInjector fields before its own TagListPresenter_MembersInjector setters.

The code suggests a gentler route: keep the old get-prefixed methods on the parent as aliases that delegate to the new ones, and leave the feature components untouched. I'm not doing that. Two names per dependency is the inconsistency we're removing, and getApi versus getMainApi would survive indefinitely. I also don't want to hoist the repeated appComponent calls into local fields. That would change when the parent is consulted and how often, which is a separate decision from a rename.

One rename is not purely mechanical. getLoginChecker becomes authChecker, while the receiving method remains DynamicFragmentInjector.injectLoginChecker. I need to confirm that authChecker returns the same type and instance that injectLoginChecker expects, and not some differently scoped object. For the API, both getApi and getMainApi collapse into mainApi. Probably they already returned the same binding, but I should check the parent interface to be sure no component relied on a distinct one. The injector-side names such as injectUser, setUser, injectApi and setApiService are untouched. Only the source side of each argument moves.

Beyond this file, the same rename has to land in DaggerDynamicComponent, AttentionComponentImpl, DDODFragmentComponent and the parent component interface itself. Probably other feature components and tests that stub the parent also call the old names. I'll search the whole project for getMainApi, getApi, getLoginUser, getGson, getToastHelper and getLoginChecker on component references, so nothing is left half-migrated. Any fakes or mocks implementing the parent interface need their method names updated too.

A test should pin down a few things. Building the tag component against a parent stub that implements only the new accessor names should populate the fragment's toast helper, gson, login checker, presenter, action helper and input dialog. The presenter should get user, api, gson, view and action. A separate case should have the stub return null from mainApi and assert a NullPointerException carrying the exact message "Cannot return null from a non-@Nullable component method". A similar check on authChecker would confirm that the login checker is wired from the renamed accessor.